The waybill use cases no longer line up with the waybill repository. Editing a product's formula and marking codes calls a repository method that does not match the real product-edit operation, and it passes codes as an untyped list. Editing should go through the repository's product-edit operation with properly typed marking codes, so the domain layer compiles and type mistakes surface early.

Right now EditWaybillProductUseCase overrides buildObservable and calls repository.updateWaybill with productId, formula and codes. Params.codes is a List<*>?. That repository method does not match what the implementation does, since WaybillRepositoryImpl already has editProduct(id, formula, markingCodes). The sibling use cases, such as AddWaybillProductUseCase and GetSupplyRequestUseCase, now override buildSingle, so this one should too. The UseCase base probably expects that hook name.

I'll route the use case to editProduct, renaming the named arguments to id and markingCodes, and type codes as List<WaybillMarkingCode>? to match the interface. Null codes should still pass through as null and not become an empty list. The Params doc comment loses its "untyped" remark, but data-class equality still compares codes element by element. Any callers that build Params with strings or other untyped lists need a look. A test should check that the use case forwards id, formula and codes to editProduct unchanged, including null. It should also check that Params with equal typed code lists are equal.